The trial host run covers a free user's premium landscape at home: each start of the main screen counts a trial day, at most one a day, and opens the trial guide. A clock set back restarts the day, and a trial won by a rewarded video opens the guide only when it ends. Nothing checks what happens once the user pays. A paid user should have no trial: starting the main screen should count no day and open no guide. The test should pin this down so a purchase cannot leave the user still nagged by the trial guide.

LandscapeTrialHostRun already moves the trial through its cases. Its stamp helper sets the landscape info's trial timestamp to a number of hours from now and applies it. Its start helper reports whether the guide opened. The scenario ends after a clock set back: start returns true and the trial day counter is 0. Every step runs as a free user. The claim that paying ends the trial is never exercised, so a regression there would go unnoticed.

I want one more step at the end of the same test rather than a separate test, because the interesting case is a user who is mid-trial and then buys. First comes another rewarded video through LandscapeInfoRewardUtil.updateTrialModeAfterRewardedVideo, then the purchase. The timestamp goes back 25 hours, so a day would be due if the user were still free. Start should return false and the counter should read 3. Without the purchase, a day would be counted, so that expected value only means something with it. I'll also extend the class comment to say a paid user has no trial.

The purchase should go through the app's real path, not by flipping a licence flag directly. Setting the flag would skip the billing controller, and a broken link between a completed purchase and the licence manager would pass unnoticed. So the helper builds a plain activity, attaches the billing controller to the RuStore store, and makes the store's package appear installed. It prepares the store SDK's test purchase result for the yearly subscription and launches the purchase flow through the controller's service. Then it waits until the licence manager no longer reports the user as free. The wait matters because the flow completes asynchronously. Checking the licence right after launching would be flaky.

A purchase made while the app runs touches more than this test. The landscape screen's isLicenseActive decides whether disposing the screen releases its HUD controllers, and today it reads the licence. If the licence turns paid between initialize and dispose, that answer changes under a screen that built its controllers on a free licence. I'll tie it to whether the screen started, since initLayers builds the controllers on every licence. The main screen host test should also keep the activity controller so a run can close the screen once before starting it again. The menu run then covers a user who left the app before buying. Whether other tests assume a free licence persists after this one still needs a look.

The test pins down three things after the purchase. Start returns false, so no guide opens. The trial day counter stays at 3, so no day is counted. And the licence manager really left the free state through the billing flow, which the wait enforces before anything is asserted.